The carousel's slide and flip animations move Swing components from the java.util.Timer thread instead of the event dispatch thread. The completion callback, which refreshes Swing contents such as the edge trees panel, runs there too. Every animation step and the finish should happen on the event thread, as Swing requires.

SlideAnimation is a TimerTask. Its run() increments step and then moves the slides' components, and the timer invokes it on its own thread. That breaks Swing's single-thread rule, both for the bounds changes and for whatever the source does when the animation ends. The same shape repeats in ArcSwapTask, SlideTask, CarouselSlideAnimation and SwapAnimation, so each one needs the same guard, and the scheduling comment in CarouselPane should say that ticks arrive on the timer thread while steps run on the event thread.

I could swap java.util.Timer for javax.swing.Timer, but that would change how CarouselPane schedules and cancels animations. A smaller fix is to have run() check isEventDispatchThread and, when called off the event thread, re-enter itself through invokeAndWait. Waiting for the step to finish means the fixed-delay timer thread cannot pile up overlapping steps. InterruptedException and InvocationTargetException get rethrown as RuntimeException. A test should pin down that onSlideFinished sees isEventDispatchThread as true after both slide and flip.